When several images are shared into the collage screen, a shared path that cannot be found in the gallery still takes up a cell. It leaves a gap and is counted as selected. The shared images also do not appear in their cells, because loading reads the wrong list of picks. Unmatched shared images should be skipped, with later ones moving up into the next free cell. The selected count should reflect only images that were actually placed, and every placed image should load into its cell.

Right now the shared-URI handler writes foundIndex into cellImageIds at sharedUriIndex without checking it. When a path is missing from the gallery, foundIndex is -1 and the cell is marked empty. The code still calls loadSelectedImage, sets selectedCount to sharedUriIndex + 1 and advances sharedUriIndex. So a missing image uses up a slot and inflates the count. I want to do the write, load, count and advance only when foundIndex != -1. Then the next shared image lands in the same cell, and selectedCount matches the images actually placed. I'm not going to decrement or patch the count afterwards, because skipping the whole step keeps sharedUriIndex and selectedCount in step with each other.

The second problem is in loadSelectedImage. It checks and passes this.selectedIndexes, but the shared flow writes into the static cellImageIds. When selectedIndexes doesn't hold that position, the size guard probably fails and nothing loads. Or it loads whatever selectedIndexes holds there. I'll switch both the bounds check and the loader argument to cellImageIds. I'll hand SelectedImageLoader a fresh ArrayList copy so that later writes to cellImageIds while the background load runs can't change what it reads.

There are edge cases. With the -1 check in place, -1 should no longer reach loadSelectedImage from this path. The guard checks the stored id only against galleryFiles.size(), so a negative id would pass it. Other callers of loadSelectedImage that relied on selectedIndexes still need a look to confirm that cellImageIds holds what they expect. A test should share a mix of found and missing paths and assert three things: found images fill consecutive cells from the start, selectedCount equals the number found, and each filled cell gets its bitmap.